When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The exercise timer should stop while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer goes on ticking while the activity is stopped, so the exercise can end or move to the next step unseen. The comment in onStart says as much: the GIF restarts on return, but the countdown does not, and isPaused stays as it was. The fix is for onStop to cancel the timer when it is running, meaning neither isPaused nor isCanceled is set. It should mark the timer paused and remember that the stop paused it, in a resumeOnStart flag. onStart then clears the flag and clicks the existing continuar button.

I reuse that button's handler, not a second restart path, because it probably already rebuilds the timer from timeRemaining and resets any button state. That needs a check in each screen. A pause the user chose themselves stays paused on return, because the flag is only set when the timer was running. The same edit goes into every exercise and pause activity with this timer setup. A test should background the screen mid-countdown and confirm the time left does not change. It should also check that a user pause survives the round trip.